Converting a vector attribute whose step UI yields no metadata fails: copying the meta codes 220, 221, 056, 223 and 224 onto the attribute breaks when none were produced. Separately, tag parameters are classified backwards. Parameters tied to a step inside the current diagram keep their default output treatment, while those outside it become hidden input tags. It should be the reverse. Conversion should work without metadata and mark parameters correctly.

After processStepUIVetor fills tempTable, the converter copies five keys into the attribute's metadata Hashtable without checking them. Hashtable rejects null values, so when tempTable has no entry for these keys the first put throws. I only want to copy when the data is there. I check "220" as the marker because the keys probably come as a group, though I still need to look at processStepUIVetor to confirm. If one of the other four could be missing while 220 is present, that put would still throw. Checking every key separately would be stricter, but copying them as a unit matches how they are used.

In the parameter loop, paramData starts as TRUE, the parameter name, and so on. The step test decides whether those defaults stay. Right now the empty branch runs when stepID is null or stepsByRef contains it. So steps inside this diagram keep the defaults, and steps outside fall into the hidden-input rewrite. The intent is the opposite: a step of this diagram should switch slot 0 to FALSE and slots 1 and 3 to the hidden input tag key. I'll negate the containsKey check, keep the null case on the default path, and fix the comment to match. Tests should cover converting an attribute whose tempTable lacks 220, and parameters with a null step, an in-diagram step and an outside step, checking paramData slots 0, 1 and 3.